In the tactics details screen, the result stock list draws rows wrongly when it reuses them while scrolling. A row that first showed a stock with no sell signals keeps its sell text hidden when it is reused for a stock that has them. Buy text from an earlier stock can stay on screen. Tapping like or the favourites button on a row can fail or act on stale state. Each row should always show its own stock's buy and sell signals, like count and favourite state, and both taps should work on reused rows.

CeLueDetailsAdapter binds each StrategyStockList through a ViewHolder. When it inflates a row, it looks up the name, button, buy and sell views and stores them in the holder. It never looks up tv_today, tv_upCount or iv_stockUp, yet later in getView it sets tv_upCount's text and wires the like and favourite clicks. On a fresh row those holder fields are probably null, so binding the count or the like icon cannot work. That alone could explain the like tap doing nothing or crashing.

The reuse bugs come from state that only one branch sets. When a stock has no sell set, the adapter hides tv_name2, and probably tv_sell too, but the other branch never makes them visible again. A reused row therefore keeps the sell signals hidden. In the same way, tv_name1 is only written when there is buy data, so it keeps the previous stock's text. The click tags on btn_zixuan and iv_stockUp carry per-row toggle state. Since nothing resets them on rebind, a reused row starts from whatever the previous stock left behind.

I want every bind to set each field it touches on both paths, rather than turning recycling off, because the ViewHolder pattern is what the list relies on. So I will look up the three missing views when the row is inflated. I will clear tv_name1 in the branch with no buy data, make tv_name2 and tv_sell visible in the branch with sell data, and set both click tags to 0 after the count is bound. The shared field s is already cleared after each use, and that stays as it is.

For the test, I need stocks as the adapter receives them. The detail list view's getList mixes in entries of type 1, which are probably headers, so I keep only the others. I pick the first stock whose sell set is "[]" and the first one that has sells. Then I bind the no-sell stock into a new row and rebind the sell stock into that same row, which is the reuse case. The test assumes the served data holds at least one of each kind.

The test should check the following. After the first bind, tv_name2 is GONE. After the rebind, tv_description shows the sell stock's name, tv_name2 and tv_sell are VISIBLE, and tv_name2 has text. tv_upCount shows the stock's count, and one tap on iv_stockUp raises it by exactly one. A tap on btn_zixuan switches its label to the remove-favourite string, and the add-success toast appears. Other tests in this batch cover other adapters and screens, so this one stays focused on this adapter.